OrderingBlankItem, along with several other screens and views across the home, trade and community modules, refers to resources by importing R$color, R$id and R$layout as separate classes. This form is unusual and doesn't match how the rest of an Android codebase reaches its generated resource class. Resources should go through the module's R class in the standard way, with behaviour unchanged.

Right now OrderingBlankItem imports com.taobao.movie.android.home.R$color, R$id and R$layout as if each were its own top-level type. The holder's rootView lookup, the layout id returned after the surgeon dispatch check, and the white background applied on every bind all go through those names. It's unclear why the code took this form. In source, the generated nested classes are normally reached through a single import of the module's R and the dotted form R.id, R.layout and R.color, so I'll switch to that. I won't add a per-file wrapper or aliases. A plain R import is the least surprising option, and it's what the other modules touched alongside this one need as well: BannerView and SubWayAndMallTabViw use trade's R, CreatorCommentDetailActivity uses home's R (including R.anim), and DiscussDetailActivity uses community's R (including R.string).

The package of each R must stay the one the file already imports from. Otherwise an identifier like rootview or white could resolve to a different module's resource. Nothing else should change: the ClassCastException note, the surgeon dispatch and the bind-time colour stay as they are. A test only needs to confirm that the module compiles and that the blank item still inflates order_ordering_blank_item_layout with a white rootview after being recycled.